The collection screen does not react properly when the server says the user is not logged in. With no session, opening My Collections should send the user to the login screen once the server answers "not logged in" (code 100). If a stored token is one the server does not recognise (code 103), the app should end the local session so it stops presenting the user as logged in. Without this the screen just shows nothing, or it fails over and over on a token that will never work.

Today MyCollectionActivity loads the user's collections through ApiClient and probably only handles the success path. A reply with code 100 (not logged in) or code 103 (token not known) is probably treated like any other failure. So a logged-out user sees an empty list, and a user whose stored APIToken is stale stays "logged in" in SessionManager indefinitely. The server is the authority on whether the session is valid, so the screen should act on those two codes and not guess from local state alone.

I want 100 to start LoginActivity and 103 to clear the session held by SessionManager. Checking isLogin locally before making any request might look simpler, but it misses the 103 case entirely: the local session exists, yet the server has dropped it. Reacting to the server's code covers both cases. Whether this handling belongs in a shared response helper so other screens can reuse it still needs a look. If it goes in one, the change touches more than the collection activity. I also need to check that a 103 does not start the login screen a second time in a way that confuses the back stack.

The test pins both paths in DetailScreensTest. First, with nobody logged in, building the activity must eventually start LoginActivity. Second, after saving a user with an unknown token "old", building the activity must eventually make isLogin return false. Both checks wait with await, because the response arrives asynchronously.